The Form subclass `pdf` has three conditions that are hard to read. These are the form-environment lookup with a default, and the permission-failure branches in both `dispatchEvent` and `dispatchGenericEvent`. They use integer flags, bit masks and ternaries that fold back on themselves, and the two dispatch methods start their flags from opposite values. Nobody reviewing them can tell at a glance that they are correct. I want each rule written so it reads the way it is meant. Behaviour must stay exactly the same, because these paths decide whether a handler's permission failure shows an error dialog or raises `PermissionDenied`.

`lookupInFormEnvironment(Symbol, Object)` copies `form$Mnenvironment` into a local. It then computes `1 & ($loc == null ? 1 : 0) + 1`. Since `+` binds tighter than `&`, this gives 1 & 2 = 0 when the environment is null and 1 & 1 = 1 otherwise, which matches its comment. If the result is non-zero it asks `$loc.isBound($name)`; if zero, the ternary falls back to `hasEnvironment != 0`, which is false. It returns `form$Mnenvironment.get($name)` on true and `$default` otherwise. So the actual rule is: environment non-null and the name bound, then get, else default. Nothing is broken. The reader just has to work out operator precedence to confirm it.

The two dispatch methods have the same problem. `dispatchEvent` sets `formIsSource` to 1 and clears it when `this != $component`. `dispatchGenericEvent` sets it to 0 and raises it when `this == $component`. Each then evaluates `formIsSource != 0 ? IsEqual.apply($eventName, "PermissionNeeded") : formIsSource != 0`. In both methods this reduces to "the form is the component and the event is PermissionNeeded". In that case `processException` runs; otherwise `PermissionDenied` is raised. The flag is never read outside the catch block.

I'll replace all three with plain short-circuit conditions: a null check `&&` `isBound` in the lookup, and `this == $component && IsEqual.apply(...)` in both catch blocks. I'll drop the flag variables and the comments that describe how the flags start and flip. I'm not pulling the shared catch logic into a helper, because each method stays small and readable without one. Short-circuiting keeps the old guarantees: `isBound` is never called on a null environment, and `IsEqual.apply` is skipped when another component raised the failure, as before. The lookup reads the field three times: once for the null check, once for `isBound` and once for `get`. The old code read it twice (once into the local, once directly for `get`), so this adds one read.

Tests should cover the lookup with a null environment, with an unbound name, and with a bound name. For the permission path they should check three cases. A PermissionException from the form's own PermissionNeeded handler should reach `processException`. The form failing in a different event should raise `PermissionDenied`. Another component failing in an event named PermissionNeeded should also raise `PermissionDenied`. Each case needs checking through both `dispatchEvent` and `dispatchGenericEvent`.